Device registration for push notifications misbehaves in three ways. A refreshed FCM token is skipped whenever an earlier token was marked registered. A matching token that was never registered is also skipped. Followed brand and shop topics are re-subscribed only when recovery is *not* needed, which is the opposite of what is intended. The registration and topic work can also be cut off before it finishes. New tokens should always be registered, recovery should actually run when it is flagged, and the work should complete before the job ends.

The skip check in the token path currently reads "a stored token exists, and either the incoming token equals it or `isFcmTokenRegistered` is set, and recovery is not due". With an OR, a brand-new token is dropped as long as the flag is still true. A token that matches the stored one but never registered is dropped too. The intent is to skip only when the token is unchanged and already registered, so the middle clause needs AND. Given the reset of `isFcmTokenRegistered` earlier in the method, that clause then effectively depends on the flag, and the comment should say so. In `registerTopics`, the follow-content re-subscription is gated on `isFirstTime && !needsRecoveryTopic`. That is inverted: recovery should happen when `needsRecoveryTopic` is true, so the negation goes.

Both chains are started with `subscribeBy`, which returns at once. In a `JobIntentService`, work that outlives `onHandleWork` can be lost when the job finishes or the process is reclaimed. Because the recovery flag and timestamp change only on success, an abandoned run keeps recovery due. I'll use `blockingSubscribe` so the handler waits for the merged completables. The token chain then calls `registerTopics` from its callbacks, which blocks again on the same worker thread. I need to check that no upstream `observeOn` targets a thread that this wait could starve. I keep the behaviour of running topics on both completion and error, with errors still only logged.

Tests should cover four things. A changed token is registered even when the flag is set. A matching but unregistered token is registered. A matching, registered token with no recovery due completes without a call. Follow topics are fetched exactly when `isFirstTime` and `needsRecoveryTopic` are both true, or when a refresh is due.